When a user inserts an @-mention or #-topic in the middle of an existing plain-text segment, the segment is split. Today the new mention or topic and the leftover text after it land at the end of the segment list, not where they were typed. Later handling, which relies on list order matching text order, then goes wrong. Inserted tokens and the split-off text should keep their positions in document order.

In the branch that splits a text segment, the code cuts the content into `head` and `tail`. If `head` is non-empty it shrinks the original `set`; if not, it removes `set` from `mBTFList`. It then builds an `IMBTFAT` or `IMBTFSharp` set at `start - 1` and, when there is a tail, a text set at `start + addL`. All of these go through plain `mBTFList.add`, which appends to the end. So whenever the split segment is not the last entry, the list falls out of order with the visible text. Anything that walks the list in sequence is probably affected, such as serialising content or finding the segment at a cursor position.

I will record the insertion index as `indexOf(set) + 1` before any change to the list. If `head` is empty and `set` is removed, I step that index back by one so it points at the slot `set` used to fill. The token goes in at that index and the tail text at the index plus one. Both positions are taken before the list changes, so removing `set` is the only thing that shifts them. Re-sorting the list by `mStartPos` afterwards would also restore the order, but inserting in place is cheaper and keeps the local logic clear. Tests should cover three splits: one in a middle segment with a non-empty head, one with an empty head where the segment is replaced, and one with no tail. Each should check that list order follows `mStartPos`.